The TMBottomSheet component does not compile. Its imports are truncated or point to packages that do not exist, such as bare darkmode, graphics, layout, material and shape. The drag-handle Spacer also calls an unresolvable Modifier.k. The sheet should build against the real Compose foundation, UI and Material3 APIs, and against the project's night-mode helper. Its behaviour must not change: rounded top corners, opening straight to full height, and a small grey handle that is darker in night mode.

Right now the file can't resolve most of its symbols. Color, Spacer, padding, ModalBottomSheet, SheetState, Surface, rememberModalBottomSheetState and RoundedCornerShape are all imported from partial package paths. isNightMode comes from a bare darkmode package. The first import names a layout function called k, and the handle Spacer uses Modifier.k(32.dp, 4.dp). Given the two dp arguments, that is almost certainly width and height, so the real function is Modifier.size. I'll point each import at its real home: androidx.compose.ui.graphics, androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.foundation.shape. isNightMode lives in com.dranotix.tickets.util.darkmode, where it checks the night bits of LocalConfiguration's uiMode. Neighbouring files are being moved off unclear helpers onto the real Compose APIs in the same way, so this fits.

ModalBottomSheet, SheetState and rememberModalBottomSheetState are still experimental in Material3. TMBottomSheet therefore needs an OptIn for ExperimentalMaterial3Api, or it won't compile. I'm scoping the OptIn to this function rather than the whole module, so the experimental surface stays visible. Behaviour should stay as it is: the handle Surface with a 28.dp corner shape and the 0xFF646464 / 0xFFD6D6D6 colours, and the default state that skips the partial expansion. A Compose UI test should check that the sheet opens straight to full height and that the handle renders at 32 by 4 dp, in both light and night mode.